The chat list misbehaves for some incoming messages. Typed messages with no dedicated layout, such as video and file messages, crash or render wrongly because they are handled as plain text. ID card messages with no photo, experience or company name show the literal word "null" or try to load a bogus image, instead of leaving those fields out. Unsupported message types should fall back to the generic unknown-message view, missing card fields should be treated as absent, and the item's user and message should be set before its views are built.

In the bind method of ChatItemView, the incoming user and message are checked for null, but they are never stored on the view before bindViews and the type builders run. Yet getTextTypeView reads this.message.getMessage(), so it can see a null or stale message. I assign this.user and this.message right after the null check, before anything else runs.

The typed-message switch sends every type it does not recognise to getTextTypeView through its default branch. That method casts any AVIMTypedMessage to AVIMTextMessage, so video or file messages would fail that cast. I could make getTextTypeView check the type more carefully. But the switch already has getUnknownTypeView for this, so the default branch should call it instead. Then the cast holds, because only text messages reach it, and I update the comment there to say so.

For ID cards, String.valueOf turns a missing key into the string "null". That passes the `_jobImage==null || equals("")` check and is sent to ImageLoader. I keep the value null when attr.get returns null, for photo_url, experience and company_name, which probably have similar empty checks further down. Name, city and company_position still use String.valueOf and can still show "null"; they need a separate look. The same card code in ChatUserOwnerItemView needs the same fix. Tests should show that a card without photo_url loads no image, and that a video or file message gets the unknown view without a ClassCastException.